The router-setup code that interprets results from the router device object compares error codes against raw numbers such as 0, 401, 302, 404, -1 and -100 through -104, both in the findRouter result handling and in the WPS post retry loop. Nobody reading it can tell what -101 or -104 means without hunting for where the router code produces them, and the same numbers are repeated in the device-list error mapping. The classification should read in named terms, stay in step with the device class that defines the codes, and behave exactly as it does today.

Today CCManager calls router.findRouter, reads getErrorCode, and branches on literals. It retries once when the code is -102 and treats 0 as success. When the router supports JNAP it reports "JNAPOnlyRouter", and a 401 falls back to "RouterNotSupported". A switch maps 302, 404, -1, -101 and -103 to "RouterNotSupported" and 401, -100 and -104 to "AuthorizationFailed". The WPS path repeats postToPageWithContent while the result equals 401 and retries remain. None of these numbers say what they are, and several of the same numbers appear in DeviceListManager's mapping to DeviceError values.

I'll refer to named constants on HnapDevice instead. SUCCESS stands for 0 and SOCKET_ERROR for -102. HTTP_UNAUTHORIZED_ERROR, HTTP_REDIRECT_ERROR and HTTP_NOTFOUND_ERROR stand for 401, 302 and 404. INVALID_RESPONSE_CODE is -1, PERMISSION_DENIED_ERROR is -100, CONNECTION_REFUSED_ERROR is -101, RESPONSE_PARSE_ERROR is -103 and CONNECTION_RESET_ERROR is -104. DeviceListManager gets the same treatment, including SUCCESS_REBOOT for 1 and CONNECTION_TIMEOUT for -105. The constants belong on the device class because that is where the codes originate, and a separate constants holder could drift from what the device actually returns. The switch labels need compile-time constants, so each must be a static final int initialised with a literal. I still need to check HnapDevice and confirm every one exists with exactly these values.

This is meant as a pure rename with no behaviour change. The retry comment talks about a connection timeout while the check is for the socket error code. I'll keep the comparison as it is and leave that wording for a separate look. Tests should feed each code into the findRouter classification and the WPS retry and assert the same result strings and retry counts as before.